The static list in `Info` that tracks the main payment screens is named `activities22`, which says nothing about what it holds. It sits next to the merchant-page list `activities`, so readers must trace usages to tell them apart. Give it a descriptive name everywhere it is used, with no change in behavior.

`Info` keeps two static `ArrayList<Activity>` fields. `activities` is commented as recording merchant pages. `activities22` is filled when `MainActivity` is created. Other code reads it in several places. The result screens' `esc()` and `DialogYN.killactivity()` finish every entry and clear it. The user, order-list and bank-list screens check its size in their back handling. `clearActivtiy()` only finishes and empties `activities`, and its doc comment says so. Because the other list's name means nothing, that contrast is hard to follow. I'll rename the field to `mainActivities`, since it holds `MainActivity` instances, and update the doc comment to match.

This is a plain field rename, so every reference has to change together or the build breaks. That covers `MainActivity`, both pay-result activities, `DialogYN`, `UmsUser`, `UmsUserMode`, `UmsOrderListActivity`, `UmsBankListActivity`, and the `PayTest` reset that clears the list. I'm not adding any accessor or wrapper, to keep the change minimal. No behavior changes. A compile plus the existing tests that reset `Info` state are enough to confirm nothing was missed.